The error detail collector no longer compiles against the reworked tracking beans. The tracking classes now expose their error collection through an accessor method rather than a property, and the call info key now exposes the scene key as a property. The collector should build the same error list and scene errors against the new API.

Today the collector reads `allErrors` as a property on the start, success and fail tracking of an operation. It also calls `getSceneKey()` on `callInfoKey` when it builds each `SceneError`. The beans appear to have been reshaped alongside other code. The filled checks now call `isFilled()` as a method, the logger reads `cnTag` as a property, and `LogCsvColumns` and `TrackingLogger` are used directly rather than through `instance`. So the collector has to follow suit: it should call `getAllErrors()` on each tracking and read `sceneKey` as a property.

I keep the safe-call chain as it is, so a null tracking or a null error collection still adds no entries. A missing runtime should still give a timestamp of -1. The order also stays the same: start, then success, then fail. I will still check whether any other callers of `allErrors` or `getSceneKey()` remain elsewhere in the project. A test should confirm that the error count and order for an operation with mixed null and filled trackings are unchanged, and that each `SceneError` carries the right scene key.